The SendMessageReq request class and its sibling message classes use opaque, generated-looking names for parameters and locals. Examples are paramBundle, bFlag and bool. This makes the serialization and validation code harder to read and review than it should be. The classes should read like hand-written code, with names that say what each value is, such as the bundle being read or written and whether the arguments are valid. Behavior, bundle keys and validation rules must stay exactly as they are.

Right now SendMessageReq takes a Bundle named paramBundle in its constructor, fromBundle and toBundle. checkArgs tracks its result in a local called bFlag. The logic is simple: a null message fails. For message type 6 with scene SCENE_LARGE_FILE, the file size on the FileObject is set to 26214400 before message.checkArgs() decides the result. The scene is stored under "_wxapi_sendmessagetowx_req_scene", and a missing key reads back as 0. The names carry no meaning, so a reader has to reconstruct intent from the surrounding code.

I'm doing a pure rename. paramBundle becomes bundle, and bFlag becomes valid. The same applies to the sibling classes VideoObject, TextObject, SendAuthReq and MediaMessage, so the whole family reads consistently. I'm deliberately not collapsing checkArgs into an early-return or single-expression form, even though the if/else with a flag invites it. Keeping the structure keeps this change reviewable as a rename only. The mutation of the file size inside checkArgs also has to stay exactly where it is, because it runs before message validation. The bundle key strings must not change in either direction, since they must match between toBundle and fromBundle and across processes.

There are no new edge cases. A test should round-trip a request through toBundle and the Bundle constructor and check that scene and message survive. It should also check that a bundle with no scene key yields 0, that a null message makes checkArgs return false, and that large-file scenes still raise the file size limit before validation.